The login result listener holds its database handle as an opaque type, c.e.b.m.g_2, and calls one-letter methods (m, p, o) on it, so it is hard to tell which path it writes or what it deletes. It should use the standard Firebase Realtime Database reference type and its named calls. The related login, password and order listeners are being moved the same way, so their constructor signatures must line up. Behaviour must not change: login counters still increase, and deleted accounts are still removed.

Today LoginResultListener stores `request` as a c.e.b.m.g_2 and takes one in its constructor. On the "Not Confirmed by Admin" and "Confirmed by Admin" branches it walks down the tree with `.m(activity.usertype).m(phone).m("usersloginno")` and writes the incremented login count with `.p(...)`. On the deleted-account branch it gets the root from `FirebaseDatabase.getInstance().getReference()`, chains `.m("Users").m(userData.getPhone())`, calls `.o()`, and attaches a LoginDialogListener through `.c(...)`. The meaning only shows if you read the one-letter names as child, setValue and removeValue.

I will type the field and the constructor parameter as com.google.firebase.database.DatabaseReference. I will write the same path walks with `child`, the counter write with `setValue`, and the delete with `removeValue`. The completion hook `.c(new LoginDialogListener(activity))` and the listener interface c.e.b.m.t stay as they are. Those task and listener types are not part of this cleanup, and swapping them too would spread the change into every callback. LoginValueListener, PasswordChangeListener, ResetPasswordListener2 and CommonUtils are moving to DatabaseReference alongside this file, so I am not adding a wrapper or an adapter that keeps g_2.

Whoever builds a LoginResultListener has to pass a DatabaseReference now. Those call sites probably get it from the same root reference and still need a check. The values written must not change: the counter is still the stored number plus one, converted to a string, and the removal still targets Users/<phone>. A test should confirm that a confirmed or unconfirmed login increments usersloginno under the user-type node. It should also confirm that a "Deleted by Admin" record removes Users/<phone> and then runs the dialog listener.